In DBHelper, the methods that query the local user database never close the Cursor objects they open. That covers the lookups for username, display name, login token, user id, password and user type, and also the methods that collect lists of user ids. Each of these methods closes the database through cleanup(), but the cursors stay open. Android then probably warns about unclosed cursors and holds resources longer than it should, and repeated logins or account lookups make this worse. Every query method should release its cursors before it returns, and the values it returns should stay the same.

Each DBHelper query method follows the same pattern. It opens the database, runs a query into a cursor, checks the count, moves to the first row, and reads a column such as DBUser.DISPLAYNAME, LOGINTOKEN, USERID, PASSWORD or USERTYPE. It then calls cleanup(), which closes the database, and returns the value passed through PTEncryptUtil.decode. Two of the username lookups use two cursors: a first query, then a searchCursor that reads DBUser.USERNAME. The list-building methods walk a cursor with moveToNext inside a count check. None of these paths ever calls close() on a cursor. Closing the database does not close the cursors themselves, which is probably why cursor leak warnings appear.

The smallest fix is to call close() on each cursor once its values have been read and before cleanup(). In the two-cursor methods, both cursor and searchCursor need closing. In the list methods, the close goes after the loop block. In one list method the branch that doesn't query only sets userids to an empty array, so nothing needs closing there. I could wrap each method in try/finally, which would also release the cursor if getString or decode throws. But the existing methods don't handle exceptions anywhere, and matching the current straight-line style keeps the change small and easy to review. I'm placing each close after any count check, so it also runs when the query returns no rows. I still need to confirm that searchCursor is always assigned on every path in the two-cursor methods. If it is only assigned inside the conditional, calling close() on it could throw a NullPointerException when the first query finds nothing.

Callers don't need any changes, because the return values stay identical. A test should check that each getter returns the same decoded value as before, both for a stored user and for an empty table. It should also run the lookups repeatedly with no cursor-leak warnings and no "cursor not closed" exceptions.